Converting an angle to degrees-minutes-seconds can show 60 minutes. When the seconds round up to 60 and push the minutes to 60, the minutes should roll over into the degrees, for negative angles as well as positive ones.

In Op_Inv_Degree the seconds part m2 is rounded explicitly. When it reaches Num_60, 60 is subtracted and one is added to the minutes m. Nothing checks m after that bump, so an input just under a whole degree gives a minutes field of 60 where the degree value should go up by one. I am handling it inside the existing seconds-carry branch, because that is the only place where m can grow to 60.

The degree part L_X holds a signed value. A plain addition would move a negative angle toward zero, which is wrong. So I take the direction from whether Owner.L(Calculator.L_X).Value() is negative, and step away from zero either way. A test should convert a value just below a whole degree, both positive and negative, and expect zero minutes and zero seconds with the degrees moved one step away from zero. It should also check that ordinary values with no carry are unchanged.